The employer's station page (the project station detail page for employers) is being moved into its own module. It needs string resources it can reach there: the remaining-days prefix and suffix, the rejected-artists message and remove action, the select-artist label and the accepted-artist count. Without them the page does not build.

StringRes is a final class of public static int fields. Each field points at a resource in com.netease.huajia.R.string, and the artist-auth tips are already there. The relocated EmployerStationDetailActivity now builds its countdown text from getString(StringRes.remainingDaysPrefix) and getString(StringRes.remainingDaysSuffix). The page probably also needs text for rejected artists, for choosing an artist and for the accepted count. Today StringRes has none of these fields, so those references fail to compile.

I will add fields that forward to the existing app resources: station_remaining_days_prefix and suffix, station_rejected_artists_message and remove, select_artist and station_accepted_artist_count. That is the same forwarding pattern the class already uses, and it avoids copying the strings into the module. A comment will group the new fields under the employer station page, as the matching IdRes and ViewIds entries are grouped. I still need to check that every one of those resource names exists in the app's strings. The Robolectric test opens the page through the board deep link, and it should check that the remaining-days text shows the project's end_days of 5.